Controllers pass bare integers such as 1 and 2 to showAlert to choose what the alert offers the user. These numbers say nothing about their meaning and are easy to mix up. The call sites should state their intent in a form that reads clearly and that the compiler checks.

In ToggleButton's touch handler, when edit mode is off, a refused press raises an alert on ACTION_DOWN and then returns false. A missing action or an unsupported control passes 1. A lack of permission from Network.isControlPermitted passes 2, probably so the alert can offer a way to connect. The same pattern appears in SimpleButton, RotationControl, JoystickKeys, JoystickMouse and Touchpad. Each of them encodes the meaning as a raw int, so a typo like 3 would still compile.

I'm replacing the ints with a named type on ControllerParent, Action.NONE and Action.CONNECTION, and changing showAlert's signature to take it. An enum is a better fit than static int constants because the compiler then rejects stray values. This touches every caller at once, so all the controller classes listed above have to change together, and so does whatever implements ControllerParent.showAlert, which still needs checking.

Behaviour must stay the same. The mapping is 1 to NONE and 2 to CONNECTION, ToggleButton's alerts still fire only on ACTION_DOWN, and the early return false stays in place. A test should pin down that a refused press without a connection asks for the connection action and that the other refusals ask for none.